When fewer golfers are in the table than there are selection slots, choosing golfers leaves stale ids in the unused GOLFER slots of the saved preferences. Those leftovers can bring back old or deleted golfers. Every selection should clear all four slots before the new choice is saved.

Before writing the selected ids, the code clears the GOLFER keys in the "GOLFSCORING_INFO" preferences. It loops from 0 up to getGolferCount(), so it only clears as many slots as there are rows in the golfer table. The selection slots probably number four, GOLFER1 to GOLFER4, and do not depend on the table size. With two golfers in the table, GOLFER3 and GOLFER4 keep whatever was saved before, possibly golfers that have since been deleted. With more than four golfers, the loop writes GOLFER5 and higher keys that likely nothing reads.

I will bound the loop by the fixed slot count of four, not by the table size. That way every slot is reset on each selection, and no extra keys are created. Readers of these keys may need the same four-slot assumption, and that still needs a look. A test should start with all four slots holding ids and a table with fewer golfers, make a selection, and check that every slot without a selected golfer reads 0. It should also check that no GOLFER5 key is written.